CsjAdHolder.init still takes a config and picks between it and the app's default config, but no caller ever passes anything except the default. It also sets TTAdManagerHolder's initialised flag by itself. Ad SDK initialisation should go through one place, with the app's own config, so the flag and config cannot drift apart.

Right now CsjAdHolder.init returns success at once when TTAdSdk.isSdkReady() is true. Otherwise it calls TTAdSdk.init with either the supplied config or TTAdManagerHolder.buildAdConfig(context), writes TTAdManagerHolder.sInit = true directly, and then calls TTAdSdk.start(callback). The config branch is dead weight, because nothing sets another config. Reaching into sInit also duplicates bookkeeping that belongs in TTAdManagerHolder. I will hand the init step to TTAdManagerHolder.init(context) and keep the ready check and the start call where they are. The config parameter stays in the signature so callers keep compiling, but it is ignored, and I will say so in the doc comment.

This is part of a wider cleanup of pass-through code. DefaultAdListener drops its unused delegate in the same spirit. I still need to check what TTAdManagerHolder.init does if the SDK was initialised but not yet started, so that calling it twice is harmless. A test should pin down three things: the early success when the SDK is ready, sInit being set after init, and start being invoked with the given callback.